Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, and some inline the cast-and-getText chain directly. The tests should share one helper so assertions read uniformly and the duplication goes away.

HomeActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String, which is why it imports TextView. OrderFragmentTest has a near-twin that takes an Activity instead of a View, and RegisterActivityTest and TicketManageActivityTest spell the cast out inline. I'm putting one View-based text helper into TestSupport and statically importing it. Keeping the View signature rather than also offering an Activity overload means activity callers pass getWindow().getDecorView(). That's slightly wordier, but it gives one shape that works for list rows and whole screens alike.

In HomeActivityTest the call sites already pass a row View, so they stay untouched. Only the private method and the now-unused TextView import go, replaced by the static import. One overlap still needs a look: TestSupport is also imported as a class there, but the static import doesn't conflict with that. The existing tests are the check, since they should pass unchanged in meaning.